The generated selection objects, such as MeetingPlaceSelections, build their fields through single-letter calls like u.a(...).c() on classes in an internal yj package. These are hard to read and tie the code to that package. They should use Apollo's own compiled field API, with readable builder calls and no change to the selections.

Right now MeetingPlaceSelections imports u from the internal yj package and builds each of its five fields (id, name, group, capacity, isVirtual) with u.a(name, type).c(). The other selection files follow the same pattern. They use v.a(...).g(...).a() for fragments, s.a(...).a() for arguments, and chained .a("id"), .b(...) and .g(...) for aliases, arguments and sub-selections. In the sibling files that are changing alongside this one, Apollo's CompiledField, CompiledFragment and CompiledArgument builders take the place of those calls, so I'll do the same here. I'll point the u import at com.apollographql.apollo3.api.CompiledField with an alias and call u.Builder(...).build().

Keeping the single-letter alias keeps the edit small. It also stays consistent with the other files, which still use a0 and w from yj. The list type List<a0> stays as it is, so it probably still needs a check that CompiledField builds into something that fits a0. Field names and type wrapping must not change: id, name and isVirtual keep their w.b non-null wrapper, while group and capacity stay nullable. A test should check that the names, nullability and order of __root come out the same as before.